Several test classes read the recorded "adBehaviors" records by taking the raw list from the backend test server and casting every element to a JSON object by hand. The same boilerplate recurs across the test suite. Reading these records should be uniform and concise, so the assertions read as plainly as those that query "users".

Right now AdGatesTest's events() calls server.list("adBehaviors") and maps each element through asJsonObject before anything reads behaviorType. MinePagesTest, ComicTabTest, MainFlowsTest, ComicPagesTest, StartUpTest and VipPurchaseTest do the same cast, sometimes inline inside any or count lambdas. VipPurchaseTest already calls server.objects("users"), which returns objects directly. So the cleaner path is to use that same objects accessor for "adBehaviors" everywhere. I prefer that to a private cast helper in each class.

In AdGatesTest, events() becomes server.objects("adBehaviors"). types() and anything else built on events() keeps working on JsonObject values as before. This file, ComicTabTest and StartUpTest need an import of backend.objects, which suggests objects is an extension function in the backend package. I still need to check that it casts each element the same way list plus asJsonObject did, and that it is not stricter about non-object entries. The existing ad-behavior assertions should keep passing unchanged. That is the behavior to pin down.